The designer templates screen that HomeActivity opens for a category (with the extras step and cateName) shows up empty today: nothing is drawn in it, even when designer templates exist in the template database. It should list the designer templates the way the templates screen lists the other edit modes, newest first. When it is opened for one category (step "1" with cateName), it should list only that category's designer templates. When it is opened with step "0" and an empty cateName, it should list designer templates of every category. Without this, tapping a category on the home screen leads to a blank page.

TemplatePagerAdapter today serves TemplatesActivity with a single page. Its TemplateListFragment is built from an edit mode alone ("USER" or "FREESTYLE"), keeps that mode in its arguments under "edit", and loads the grid through DatabaseHandler.getTemplateList(type, "DESC"). That query filters on TYPE only, so the adapter cannot narrow the list to a category. The designer screen needs type "DESIGNER" filtered by CATEGORY, and nothing along that path can express that.

I am not building a second adapter and fragment for the designer screen. Instead I am threading an optional category through the code that already exists. The adapter gets a four-argument constructor that stores the category. The old three-argument constructor delegates to it with an empty string, so TemplatesActivity keeps working unchanged. newInstance takes the category and puts it into the arguments next to "edit", which means the fragment still has it after it is recreated. The empty string means "every category" rather than null. That matches the step "0" case, and the database side can test it with isEmpty() without a null check. DatabaseHandler also gets a category overload of getTemplateList: an empty category runs the existing TYPE-only query, and any other value adds "AND CATEGORY = ?". The old two-argument form delegates to it with an empty category. DesignerInvitationActivity then needs its own onCreate: it sets a layout that has a pager and passes "DESIGNER" together with cateName when step is "1", or "" otherwise.

There are edge cases. A step "1" intent without a cateName extra would pass null into the adapter, and isEmpty() in the database handler would then fail. That path is probably worth a look. The category is compared exactly, so differences in case or spelling between the home screen and the stored CATEGORY column would produce an empty list. The javadocs on the adapter and fragment should say "DESIGNER" and describe the category filter.

A test should insert designer rows for two categories, including more than one row in the requested category. It should then open DesignerInvitationActivity with step "1" and that cateName, and assert that the page's adapter count equals only the matching rows. The existing templates-screen test already covers the no-category path staying as it was.